The shared object pool's acquire/release methods have been renamed across the project, so AdditiveVFX no longer matches the pool API that every other pooled class now uses. Update it so additive effects still come out of the shared pool and go back into it when destroyed.

AdditiveVFX pulls instances from the shared pool in createAdditiveVFX with getObject(AdditiveVFX.class). It logs "Additive VFX Pool Empty" and returns null when nothing is free. In onDestroy it hands itself back with returnObject(this). The pool's methods are now called obtain and recycle, and the other pooled classes (FireVFX, Fruit, Stone, the bullet subclasses) are switching to those names in the same change. So this file has to follow, or it will probably stop compiling.

I'm only renaming the calls. I'm not adding a wrapper with the old names. The null check, the warning and the early return stay exactly as they are, so callers still have to handle null. A test should create effects until the pool runs out and confirm the call returns null. It should also confirm that destroying an effect makes one available again. Any other callers of the old names still need a look.